SubListView only works over our own SourceList and extends the in-house AbstractImmutableList. That keeps it from giving a read-only window over other read-only lists. It should wrap any standard read-only list and behave like one, with the same index checks.

Right now SubListView extends AbstractImmutableList and holds a SourceList. Its constructor takes a SourceList plus start and end. It is meant to fail before size is set if start and end do not fit the source's current size. Tying the view to SourceList limits where it can be used, and the index rules come from our own base class. I am switching the parent class and the field and parameter types to kotlin.collections.AbstractList. The bounds checks then match the standard library's read-only lists. CircularLoader becomes a thin Kotlin wrapper around AbstractList.checkElementIndex and checkRangeIndexes, so Java code can call them as statics.

The constructor's early failure stays in place but now goes through checkRange, which rejects anything outside 0 <= start <= end <= size. Other code that builds SubListView from a SourceList probably still works only if SourceList is itself an AbstractList. That needs a look, along with any callers that relied on AbstractImmutableList methods. Tests should pin end equal to size, start equal to end giving an empty view, start greater than end, and a negative start throwing. Element access should also go through checkIndex.